Chart rendering code throughout the project casts category entries to a type whose name, sprUYa, says nothing about what it holds. The same unreadable cast appears wherever category-axis text is built: data table labels, legend entries, category-axis text, and the helpers that add placeholder categories. This makes the code hard to read and review. I want that type to carry a descriptive name that says it is a category label on a chart axis, with every use updated, and no change in behaviour or output.

This class builds data table labels. It repeatedly pulls entries out of category lists, such as chart.spr___99().spr___15(), listValues and listCategories, and casts each one to sprUYa. It then reads spr___64() for the value, spr___65() for the format string, and spr___2() for the culture flag, and passes them to sprbWa.spr___69 to produce text. Other places do the same: ChartUtils reads category values and creates new entries with a null first argument and a numeric value, sprXva uses them for legend and axis text, and sprbWa formats data labels from them. The behaviour is fine. The problem is that the name gives no hint of what these objects are, so every reader has to trace usages to work it out.

I am renaming the type to AxisCategoryLabel and updating every declaration, cast and constructor call. This touches the casts in sprVya, the local variable types, and the type of the local category variable in the category-drawing method that takes sprEb listCategories. It also touches the getCategoryText and spr___64 signatures in sprXva, the new-instance sites in ChartUtils, and the casts in sprbWa. In sprbWa I am also renaming sprVza, the type compared against axisX.spr___94(), to ChartAxisKind for the same reason. I considered adding a well-named subclass or wrapper and migrating callers gradually, but a plain rename is simpler. Two names for one concept would be worse than either name alone, and a wrapper would add allocations for no gain.

Since this is purely a rename, the method names such as spr___64 and spr___65 stay as they are. The logic stays as well: the index checks against categories.size(), the empty-string fallbacks, and the firstLabel lookup from xlsLabelsList[0]. Further files probably reference the old name too, so I need a project-wide search for sprUYa and sprVza, including any reflection or string-based references, to make sure nothing is missed. The compiler will catch direct uses, but not string-based ones.

No new behaviour needs testing. The useful check is that the project compiles and that existing chart rendering tests still produce identical output. That means data table labels, legend entry names, category-axis text, and the placeholder categories ChartUtils inserts for missing indices should all stay the same as before.